In TextureView's resizeCanvases, the local variables holding the difference and uncompressed canvas sizes are misnamed. They are called "differentParentSize" and "uncompressedParentSize", but they hold the canvases' own sizes, not their parents'. They should be renamed so the size-syncing logic reads correctly.

Right now resizeCanvases lays out the parent first. Then, if differenceImageCanvas exists and is not disposed, it reads the sizes of differenceImageCanvas and uncompressedImageCanvas. If the two differ, it resizes the difference canvas to match the uncompressed one. The locals are called differentParentSize and uncompressedParentSize. That is misleading: "different" looks like a typo for "difference", and "Parent" suggests the sizes come from the parent composite. Both values actually come from getSize() on the canvases themselves. Someone reading this later could easily believe the parent's size is being compared.

I'm only renaming these two locals to differenceCanvasSize and uncompressedCanvasSize. The condition, the setSize call and the null and disposal guard all stay exactly as they are, so behaviour is unchanged. The variables are local, so nothing outside the method depends on them. Since behaviour doesn't change, no new test is needed. If anything, a test could check that after resizeCanvases the difference canvas size equals the uncompressed canvas size.